The dialog, fragment and recycler adapter base classes each loop over the analytics tracker ids, but they take that list from different classes and field names. We want a single shared tracker list that all three read, so screen views go to the same trackers everywhere.

In AnalyticsDialogFragment, sendScreenViewDataOnEnabledTrackers reads the mask from enabledTrackersForScreenView. It then iterates AnalyticsTrackers.trackerIds and sends to each id whose bits are all set in the mask. AnalyticsFragment does the same over AnalyticsTrackers.trackers, and AnalyticsRecyclerAdapter uses TrackerFlags.trackerIds. That is three spellings for one concept, and it is unclear which of them actually resolve or hold the same values. I'm consolidating on one Analytics class in the unnamed package. It exposes a public trackers array of the tracker bits along with the event and screen-view send methods. I'm doing this rather than aliasing the old fields onto each other, because aliases would keep the duplication alive.

In the dialog I only change the import and the loop source. The all-bits check (mask & id) == id stays exactly as it is. Any other code still using AnalyticsTrackers or TrackerFlags needs a look, so those references can go.

A test should check that a mask of 17 sends to both 1 and 16, that a mask of 1 sends only to 1, and that 0 sends nothing. It should also confirm that the dialog, fragment and adapter all iterate the same array.